The calculator dialog, like several other dialogs in the app, calls fragment framework methods through short, meaningless names such as o1, O1, H0 and n3. That makes the code hard to read, review and maintain, and a reader cannot tell from a call whether it is getting a string, an activity or closing the dialog. The dialog should use the standard, readable fragment names throughout, and it should behave exactly as it does today.

Today the dialog overrides O1(Bundle) and calls super.O1 before applying its CalculatorTheme style. It uses o1 to fetch the enable and disable labels for the interest toggle, casts H0() to MainActivity to open the number pad, and calls n3() when cancel is pressed. Behaviour is fine. The problem is readability: these names say nothing about what they do, and the sibling dialogs already use the same names to mean onCreate, getString, getActivity and dismiss. Those dialogs are being moved to the standard names at the same time, for example LotPriceCalculatorDialog, OrderingDialog and PortfolioListDialog. I could add private wrappers with clearer names, but that would hide the real framework calls behind a second layer. Renaming the calls directly to the framework names is simpler and matches the other files.

The risky part is the override. Renaming O1 to onCreate only works if the base class really declares onCreate(Bundle) with that signature. Otherwise @Override fails, or the method silently stops being called and the style is never applied, so I need to check the superclass. setStyle here already has its readable name. Elsewhere, A3 becomes setStyle as well, and calls like recyclerView.k are left alone for now. A test should confirm that the dialog still opens in CalculatorTheme, that the toggle label switches between cal_enable and cal_disable, that the number pad opens only for the interest fields when interest is enabled, and that cancel dismisses the dialog.